The view-binding class for MindManagerExamDialog attaches its close and OK click listeners through opaque single-letter classes from the butterknife library, and it has no way to release its bindings. Other binding classes in the project are moving to ButterKnife's named API. This class should use that same API and clear its bindings when unbound, so that it can be maintained and does not keep views alive after the dialog is gone.

Right now the constructor wires closeView and okView with anonymous subclasses of butterknife.a.a that override a no-argument a(), calling target.onClickBtnClose() and target.onClickBtnOK(). The class declares Unbinder, but I don't find an unbind implementation to go with that. In the sibling bindings I'm touching, such as MathResultFragment and MyMathListFragment, I'm moving to butterknife.internal.DebouncingOnClickListener with doClick(View) and to the Utils helpers. I'll do the same here so every binding uses one API, rather than keeping the cryptic names in this one class. Since the listener is written fully qualified inline, no import change is needed in this file, though the existing imports probably still deserve a check.

For unbind I'll follow the same shape as the siblings. Read target; throw IllegalStateException("Bindings already cleared.") if it is already null; set this.target to null. Then null out tvQuestion, iBtnClose, gvBlankAnswers and iBtnOK, detach both click listeners, and drop the closeView and okView references. A test should check three things: a click calls the right target method, a second unbind throws, and after unbind the fields and listeners are cleared.